On both the companies list and the places list, choosing the default sort order from the sort menu brings back every row, even when a search is active. Someone who searches "کویر" for companies or "فولاد" for places and then picks the default order sees unrelated entries again. Picking the default order should keep the current search applied, as picking the name order already does.

The existing sort test searches on the places list, opens the sort choices, picks "Sort by name" and checks the filtered rows come back ordered. Nothing covers the default order. It is probably handled on its own path that reloads the full list and drops the search text, so unrelated rows come back. The companies screen uses CompanyFormBinding and opens sorting through secondaryButton. The places screen uses SearchFormBinding and opens it through fab. So I check both screens, because each one wires the sort menu on its own.

Only the test file is changing, so first I pin down the behaviour. The new test signs in and opens CompaniesFragment. It searches "کویر", expecting "باربری کویر" and not "ترابری پارس", then picks the default sort and asserts that "ترابری پارس" stays hidden. It does the same on PlacesFragment with "فولاد" and "سیلوی غله". The two screens label the default option with different string resources, sort_default and sortDefault, so the test reads each label with activity.getString. If a screen still shows the excluded row, the fix for that screen still needs a look.